The touch scroller still reads pointer input through the old `Game` helpers and fields: `active`, `pressed`, `isInside` and `pointerHeld()`. The rest of the UI (menus, item lists, item screens) is moving to one shared set of pointer-state names and one rectangle hit test. Until the scroller uses that same vocabulary, it is out of step with the other screens and probably will not build against the unified `Game` input state.

The scroller's drag, tap-to-select and press-and-hold behaviour should stay as it is, only driven by the shared state.

Right now the scroller has two near-identical update paths, one horizontal keyed on `pointerX` and one vertical keyed on `pointerY`. Each starts a drag when `Game.active` is set, the scroller is not animating, and `Game.isInside(anchorY, anchorX, viewHeight, viewWidth)` succeeds. A drag start fills `history` with the current coordinate. Later, each path treats `Game.pressed` while animating as a possible tap. A tap needs movement under 20 from `history[0]` and distance under 20 from `lastTarget`, and the scroller must not be locked. The path clears `Game.pressed` to consume the event, and clears it again when it finishes the animation. Separately, `animate()` sets `finished` when `Game.isInside(...)` holds together with `Game.pointerHeld()`.

The other screens are being switched to `Game.pointerPressed`, `Game.pointerDown` and `Game.hitTest(...)`. ScrollMenu and ItemListPanel already use `hitTest` and `pointerDown`, so the scroller should move to the same names rather than keep private aliases. I'll map the edge flags (`active` at drag start and `pressed` at tap detection) to `pointerPressed`. The held query `pointerHeld()` becomes the `pointerDown` field, and `isInside` becomes `hitTest` with the same argument order: anchorY, anchorX, viewHeight, viewWidth. `hitTest` needs a look to confirm it reads its four arguments in that order. ScrollMenu passes originX first, so this matters.

One consequence needs care. The drag-start check and the tap check now read the same flag. The tap branch, and the branch that finishes an animation, both write `pointerPressed = false`. So a press consumed by one scroller is gone for anything that reads the flag later in the same frame. The old code probably had the same ordering dependence through `pressed`. Still, I should confirm that nothing after the scroller expects the press to survive. I also need to check that `Game.pointerPressed` and `Game.pointerDown` are plain assignable or readable fields in the unified state, since the scroller assigns to one and reads the other.

Tests should cover these cases:
- A press inside the view while idle seeds every `history` slot with the pointer coordinate, on both axes.
- A press outside the view does nothing.
- A tap that moves less than 20 while animating snaps `offsetX`/`offsetY` to the target and clears `pointerPressed`.
- A locked scroller does not treat the press as a tap.
- `animate()` sets `finished` only while the pointer is down inside the view.